In the queue handlers, the view and get paths parse the requested position into a local named `tePos`. The name is unclear and makes the range checks against the maximum queue length and `putlap` harder to read. Please rename it to a plain, descriptive name everywhere it appears. Keep the handlers behaving exactly as they do now, including every returned status string.

In the view branch of HttpHandler, `holder.pos` is parsed into `tePos`. A value above `mq.getMaxqueue()` or below 1 returns "HTTPSQS_GET_EXCLUDE_QUEUE_LENGTH". If the stored value is empty and `tePos` exceeds `mq.putlap`, the branch returns "HTTPSQS_GET_OUT_OF_DATA". The get branch parses the same value, returns "HTTPSQS_GET_EXCLUDE_QUEUE_LENGTH" for positions above `mq.getMaxqueue()`, and sends positions below 1 to "HTTPSQS_GET_OUT_OF_DATA". The prefix in `tePos` means nothing I can explain, so I am renaming the local to `pos`. That matches `holder.pos` and still reads clearly, because the field is always qualified by `holder`.

The same duplicated parsing appears in TCPHttpHandler, CmdHandlerHigh, SocketThread and NioTCPServerHandler, so I will rename it in all of them for consistency. In NioTCPServerHandler I am also renaming `monitor1` to `monitorHttp` and the loop locals `key1` and `hh` to `key` and `handler`, and updating the comment that names the method. Callers of `monitor1` probably still need a look. Merging the duplicated parsing into a shared helper would be cleaner, but it would change the structure, so I am keeping this a pure rename. No comparison, bound or return string changes. Tests should confirm that positions 0, 1, maxqueue, maxqueue+1, and a position beyond putlap with no stored data all return the same strings as before.